In CacheWalker, the method that builds a query runner from the cache is called isBoundary, and the method that runs a query is called runQuery2. Neither name says what the method does, so callers are misled. Both should carry names that match their behavior, without changing what they do.

Right now getRunner returns isBoundary(), and isBoundary just returns cache.createRunner(target). A reader expects isBoundary to be a predicate, but its return type is QueryRunner. runQuery2 builds a runner that way and calls runQuery on it. withGraph and read both forward to runQuery2, and the "2" suffix hints at a second variant that does not exist. I'll rename isBoundary to createRunner, matching the cache method it wraps, and runQuery2 to runQuery, matching the runner method it forwards to. I'm keeping the methods rather than inlining them because they are public, and getRunner, withGraph and read already sit on top of them.

Both methods are public, so any caller elsewhere in the project still needs a look and an update in the same change. I also need to check that CommitGraphAccess doesn't declare either old name. The same clean-up applies to Location.relativize2, which becomes relativize. Behavior doesn't change, so compiling, plus existing tests that run queries through withGraph and read, should be enough to confirm it.